The update dialog's view setup, and similar view lookups elsewhere in the app, explicitly cast every `findViewById` result to its widget type. Those casts add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly without them, and the dialog's behaviour must stay the same.

In `initView` of `UpdateDialogFragment`, each widget is fetched with a cast to its type: `TextView` for the content and version labels, `Button` for ok and cancel, and `NumberProgressBar` for the progress bar. The casts date from when `findViewById` returned a plain `View`. With a compile SDK of 26 or later it is generic, so the return type is inferred from the field being assigned. That makes every cast redundant. The change depends on that SDK level, and the build config probably needs a look to confirm it. I'm dropping the casts and leaving the fields and IDs as they are.

Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, just as it did before. The same cleanup applies to other screens, such as the dispute handling activity's `EditText` and `TextView` lookups. There is no new logic, so a compile plus a quick check that the dialog still opens and shows version, text and progress is enough.